My-credit and contract screens are fragile. After a screen rotation, the My Credit page may lose its state and checklist. When a contract PDF cannot be downloaded, the user gets no clear feedback. Both screens should survive recreation, and a failed download should show a "合同下载失败" dialog instead of failing silently.

The My Credit test only checks a freshly opened activity, where the submit button reads "继续补充信审资料" and the checklist rows such as "身份证信息 已完成" appear. Nothing checks that these survive `recreate()`. The PDF test only covers a valid file and the right-fling behaviour. So if the activity or its fragment loses its loaded state on configuration change, or the PDF view swallows a download error, the tests still pass. I probably need to make the My Credit content reload or restore its state after recreation, and make the PDF screen surface a dialog with "合同下载失败" when the fetch fails.

To pin this down in the tests, I open My Credit and recreate it through the controller before running the existing assertions. That way every check runs against the rebuilt activity. I also open `goPdfShow` against a missing file on the test server and wait for the failure text among the dialog texts. The address screen in another test gains a phone-only edit check too. Its fix lives elsewhere and still needs a look.